The official-message row in the chat screen is out of step with the rest of the message module. It inflates its own dedicated layout binding with view names (tvTimeLine, tvMsgContent) that the shared chat message layout does not use. It also reads the message body through a direct field where the other binders parse the content. Official messages should render through the shared chat message layout, reading content the same way as the other rows. Their behaviour should stay the same: bundled avatar, linkified text, and tapped links opening in the host activity.

Right now MessageItemOfficialViewBinder is typed on BaseViewHolder<OfficialMessageBinding>. It binds the time line into tvTimeLine and linkifies item.messageBody's content into tvMsgContent. It always sets the avatar to R.drawable.message_offical_avatar, and it sets titleText from the message title. The notice binders in the new summary file read content through item.parseContent(), and the image binder now overrides onBindViewHolder and onCreateViewHolder. So the module is settling on parseContent and on shared bindings. The official row is the odd one out, both in its binding type and in how it reaches the payload.

I'm switching the holder type and onCreateViewHolder to ChatMessageBinding. The view references become timeLine and contentText, and the content comes from item.parseContent(). The null check on the parsed message stays, so a payload that fails to parse still skips the content block rather than crashing. The `content ?: ""` fallback and the text size of 15 passed to linkifyText stay as they are. Link taps still go through openUrl with the constructor's activity. I keep titleText, which I expect ChatMessageBinding to expose under that name, though I still need to confirm it does. I also need to check that it has avatar, timeLine and contentText. The other views used further down this binder need the same check against ChatMessageBinding.

OfficialMessageBinding and its layout may become unused, so I should look for other references before dropping them. A test should bind an official MessageContent and confirm three things: the title and linkified content land in the new views, the avatar is the bundled drawable, and a message whose content doesn't parse leaves the body empty without throwing.